The gallery screen does not build against the shared `Index` state holder. It reads and writes fields such as `currentPicture`, `vipLevel`, `loginState`, `candy` and `version`. Other screens use their own names for the same values, for example `currentPicNum`, `currentPic`, `memberLevel`, `candies` and `versionCode`. Because of this, the app neither compiles nor shares one notion of the selected picture, membership, login status, candy balance or client id. All screens should refer to the same `Index` fields, so that choosing a picture, unlocking it, downloading its data and talking to the server behave the same everywhere.

Right now `PaintGallery` keeps its picture-related state in `Index` under names that not every other screen uses. `Index.currentPicture` holds the selected picture number, and that number drives everything else. It is sent to `PictureRequest` with the 2122/2123 codes depending on `mode`. It builds the `zuixinpic`, `hlk` and `gougao` paths, goes into the analytics map under "number", and is compared against 21186 for the first-use mode flow. The same activity reads `Index.vipLevel` and `Index.loginState` for the mode/unlock decision, `Index.candy` for the unlock message, and `Index.version` as the first int written on the mode-2 socket preamble.

The other activities each use yet another name for these same values. `Bizhi` uses `currentPicNum` and `memberLevel`. `XiangaoDaka` uses `currentPic`, `candies` and `debugMode`, and `RankList` uses `versionCode`. Those screens are moving to `Index.picnum`, `Index.huiyuan`, `Index.loginbj`, `Index.coin`, `Index.id` and `Index.debugbj`. The `Index` fields are probably declared under those names, so every divergent reference here fails to resolve. Even where the old names happen to exist, separate fields would let one screen set the picture number while another screen reads a stale one. I am choosing the names the other screens converge on rather than adding aliases or accessors in `Index`. Aliases would keep two sources of truth for a value that is mutated in several places, for example `Index.picnum = number` and `Index.picnum = max`. One static field per concept is simpler and matches how the code already treats `Index` as a global bag.

This is a pure rename in `PaintGallery`, and I want the logic to stay the same. The `mode==0` branch still sends 2122 and the other branch 2123. The first-use check still compares against 21186. The `> 100` download threshold and the 2005/2006/2002/2001/2009 request sequences keep their order and their success conditions. In `showModeOrUnlock`, the boolean structure should be left untouched with only the field names swapped. The same goes for the polling loop that compares `loginbj` against 2, 0 and 1 to drive `actionState` and the handler messages 88 and 20.

The one spot that needs care is the socket preamble. `dos.writeInt(Index.version)` becomes `dos.writeInt(Index.id)`, and the server expects exactly the value it got before. `RankList` makes the same substitution for `versionCode`, which suggests `id` is the client version/identifier. Still, I should check the declaration in `Index` to confirm it carries that value and is not, say, a user id. The candy balance shown in the unlock dialog must also be the same counter that `XiangaoDaka` decrements on message 839 and increments on check-in. Otherwise the displayed count drifts from reality.

Other references to the old names elsewhere, such as `Huatu`, `Gougao` and any login or charge screens, still need a look. Leaving one behind would either break the build or quietly revive a second field. I will search the project for `currentPicture`, `vipLevel`, `loginState`, `candy`, `version` and the other variants after the edit. `Huatu.resumeDraft` here versus `Huatu.resumeDrawing` in `Bizhi` also looks inconsistent. That is worth checking, but it is outside this rename.

For testing, a clean compile is the first gate. Beyond that, a test should confirm three things. Selecting a picture in this gallery sets `Index.picnum`, and that value is what `loadPicture` requests; creating a draft sets it to the new `gougao` directory number that the draft directory is named after. A `loginbj` value of 2 with a 28- or 32-character uid reaches the unlock dialog branch. The unlock dialog shows the current `Index.coin`. The socket preamble should be captured to confirm the first int written matches what the server accepted before.